In the spec history list, a specification with more than three requirements shows only its first row. Recycled rows can also keep rows two and three visible after they are rebound to a spec with fewer requirements. A spec with three or more requirements should show all three rows, and each bind should show exactly the right rows.

Inside the view holder, bindSpec switches on requirementList.size(). Case 2 makes llItem2 visible, and case 3 falls through, probably turning on both llItem2 and llItem3. A size of four or more matches no case, so only row one appears. Nothing ever sets the optional rows back to GONE. Because this is a recycled holder, the visibility left over from an earlier binding stays in place.

I'll clamp the switch value with Math.min(size, 3). That way every count of three or more goes through the existing case-3 path, and the switch and its deliberate fall-through stay as they are. Before the switch, llItem2 and llItem3 are set to GONE, so each bind starts from a known state. For sizes 0 and 1, both rows stay hidden.

Tests should check the visibility of the optional rows for requirement counts of 1, 2, 3 and 5. A second test should bind a holder for a 3-requirement spec and then rebind it for a 1-requirement spec, checking that both optional rows end up GONE. I'll also update the comment to mention "3 and more".